In the image detail screen, three things go wrong. First, "set as avatar" and "delete photo" act on the wrong photo, or on nothing. They read an identifier from the space list instead of from the photo the user is viewing. Second, swiping through the gallery does not update which photo is treated as current. Third, the buy and renew prompts for a space can show a mangled theme name, or fail, when the theme contains '$' or '\'.

Menu actions should apply to the photo on screen, and the prompts should show the theme exactly as written.

In the menu handler, case 15 (set avatar) builds photoId from spaceList.get(currentPosition).getSubtitle(). Case 16 (delete, only when style==0) builds imageUrl the same way. The gallery being browsed is imageItems, not spaceList, so the index points into the wrong collection. The subtitle of a space entry is not a photo id anyway. The page callback c(int index) is also empty, so currentPosition never follows the user's swipes. Even with the right list, the action would hit whichever index was set first. I'll set currentPosition = index in that callback and read the id from imageItems.get(currentPosition).getId() in both cases.

For the avatar case, I'll also store imageItems.get(currentPosition).getTitle() into picturePath. It looks like the title holds the picture's path. The handler that runs after a successful setAvatar probably uses picturePath to refresh the displayed avatar, but I still need to check that and confirm what getTitle() holds. I'm keeping the existing `"" +` prefix so null values become the string "null" just as before, rather than changing null handling at the same time. The index is still not checked against the size of imageItems. That needs a look if c() can report a position outside the list.

The hint text problem is in the buy and renew branches. They call replaceFirst("xxx", ...) three times, filling in the point count and then the theme twice. The replacement argument is parsed as a regex replacement, so '$' starts a group reference and '\' escapes the next character. A theme holding these characters gets altered or throws an exception. The existing comment even admits this. I'd rather keep the three sequential replaceFirst calls and wrap the theme values in Matcher.quoteReplacement than switch to String.replace, which would replace every "xxx" at once and break the order of the fill-ins. That needs the java.util.regex.Matcher import. The point count is numeric, so it doesn't need quoting. I'll apply the same fix to both the buy and renew strings, and rewrite the comment to describe the new behaviour.

Tests should cover three things. A theme like "A$1\B" should come out verbatim in both prompts. After swiping to page n, set-avatar and delete should send imageItems.get(n).getId(). Set-avatar should also leave picturePath equal to that item's title.